The match-polling service keeps a list of user ids it has already prompted, so the same user is not shown twice while the service lives. That field carries a misspelled name, match_promped. The same kind of misspelling shows up elsewhere in the project, for example a notification builder named mBulker in the GCM service. These typos make the code harder to read and to search. The wanted outcome is correctly spelled identifiers, with no change in behaviour: the same users are skipped or recorded under the same conditions as before.

In the polling service, the list of already-prompted user ids is used in four places. In the "match" branch, a contains check throws "showed", and the inner catch absorbs it, so no notification or broadcast goes out. That branch records the id just before sendBroadcast. The "offmatch" branch has a similar contains check, and it records the id only when both name and age are present, just before startActivity. The only problem is the name: match_promped should read match_prompted. Nothing about the logic is wrong for the purpose of this task.

I am renaming the field and every use of it in place, and leaving the surrounding control flow untouched. That means the exception-as-skip pattern stays as it is, and so does the conditional recording in the offmatch path. Those would be separate changes, and mixing them into a rename would make it harder to confirm that behaviour is unchanged. The field has package visibility with no modifier, so other classes in the package could probably refer to it. I still need to check for such references before I can be sure these four uses are the only ones that must change. In the same pass I am fixing the mBulker builder and the notificationc local in the GCM service, which are local names only.

There is no new behaviour to test. The test that matters is that the project compiles and that duplicate suppression still holds. A second poll that returns the same user id in the match branch should produce no second broadcast.